The app's own helpers for toasts, colour lists, backup timestamps and number formatting sit in a class called be1 inside the Google ads internal package. That name says nothing about what it does. Callers such as SubscriptionRefreshTask should reach these helpers under an app-owned package and readable names. Behaviour must stay exactly the same.

SubscriptionRefreshTask imports be1 from com.google.android.gms.internal.ads. In mode 0 it calls be1.M(activity, R.string.no_subscriptions), and any other mode calls onBillingReady. Calls to be1.M also show up in SubscriptionBaseActivity, IntroActivity, BillingErrorTask and MultiHolder. Other be1 methods (r, a, H, P, p, c) are used for colour state lists, backup stamps, time and decimal formatting, and capitalisation. Nobody can tell from a name like M that it shows a toast, and having app code in a third-party package is misleading. So I am moving the helpers into app.common.Formats with descriptive names. M becomes showToast, r becomes colorStateList, a becomes parseBackupStamp, H becomes backupStamp, P becomes formatTime, p becomes formatDecimal, and c becomes capitalize.

I am keeping the call sites as they are and changing only the receiver, the method name and the import. I am not adding wrappers around be1, because the class that will be TextHelpers (now ColorHex) already shows that kind of indirection only adds a layer. Class comments that mention be1.M also need updating, and I still need to check the rest of the project for leftover be1 references. A test should check that mode 0 still shows the no_subscriptions toast and that mode 1 and any unlisted mode still call onBillingReady.